BadgeTransform builds against an unclear library interface, com.c.c.bc, with single-letter methods named a. Nobody can tell from the code what it plugs into. It should be written against Picasso's public Transformation API with its real method names, so readers and the compiler agree on the contract.

BadgeTransform currently implements com.c.c.bc. It overrides a(Bitmap), which overlays the sync badge through SyncGroupStore.overlayBadge and returns the result, and a(), which returns the cache key "badge_sync". The shape matches Picasso's Transformation, with transform(Bitmap) and key(). So I'll switch the import and the implemented interface to com.squareup.picasso.Transformation and rename the two overrides. I won't touch their bodies, and the @Override comments will name the new interface. This fits the other files moving to real names, such as RecyclerView.Adapter and AppCompatActivity.

The key string and the overlay logic stay the same. So does the existing cast: the badge must be a BitmapDrawable or it throws. I still need to check whether any caller uses a(...) directly, and that the Picasso dependency provides this interface. A test should check that key() returns "badge_sync" and that transform produces a badged bitmap from a BitmapDrawable badge.